New calls get a random phone id between 100 and 1000, and that id is the key the upload reply uses to find and update the stored row. Nothing stops a new call from taking an id that a call already in the local store holds. With many stored calls, collisions become likely: two rows share a key, and the reply can update the wrong call or both. Each new call should get a phone id that no stored call holds, even when the whole 100–1000 range is taken. The same problem affects sample assignments and task upload rows.

Right now FragmentAddCalls draws uid as random.nextInt(max - min + 1) + min, with min 100 and max 1000, so the phone id falls anywhere in 100 to 1000. The value goes straight into the new Salepersoncall, and nothing checks whether a stored call already has it. There are only 901 possible values, so a device that keeps sent calls around will reuse ids. When the server reply comes back keyed by phone id, the row it updates is ambiguous.

I'll raise max to Integer.MAX_VALUE, which makes collisions rare. I'll also redraw in a loop while DatabaseManager reports that a Salepersoncall already holds that id as a string. Widening the range alone only makes a clash less likely, and checking alone with the old range could loop forever once all 901 ids are used. Doing both guarantees the id is free and the loop still ends. One edge case: max - min + 1 with max at Integer.MAX_VALUE computes to Integer.MAX_VALUE - 99, which is still positive, so nextInt stays valid and the sum cannot overflow. The phone id is stored as a String, so the lookup has to compare String.valueOf(uid). The helper hasMobileId on DatabaseManager needs to exist, or be added, and should be generic over the entity class so sample and upload-task id generation can share it. Those sites need the same loop.

For the test in CallsTest, I'll fill the Salepersoncall DAO with sent calls covering every id from 100 to 1000 before submitting the form. A batch-create helper in AppTestBase keeps those 901 inserts fast. After submitting, the test should assert that exactly one row in the DAO matches the new call's phone id under Salepersoncall.MOBILE_ID. The old code could only produce a duplicate there, so this pins down the wider range, not the uniqueness check. The existing checks on doctor name, area and the posted request stay as they are.